The lazy-list row content classes, ContentSlot among them, still implement an unclear local four-argument interface, cc.g_2, and return ob.n_2.a as their result. Code that expects standard Kotlin function types cannot pass these rows along cleanly. ContentSlot and its sibling row classes should implement the standard Kotlin four-argument function type and return Kotlin's Unit, without any change to what they render.

ContentSlot chooses its row layout from kind: case 0, case 1, or default. Each branch casts its arguments to the lazy item scope, index and composer, composes or skips, and then returns ob.n_2.a. The entry point is g, which comes from cc.g_2. Sibling classes such as WallPageItem, CommentsSection, TabRow and ItemRowContent are moving to kotlin.jvm.functions.Function4 with invoke and Unit.INSTANCE. They also move their Function0, Function1 and Function2 callbacks onto the standard types. ContentSlot should follow so that every row content class presents the same contract.

I'm changing only the interface, the method name and the return value. The switch bodies and casts stay as they are, and a mismatched element type still throws ClassCastException, as the comment says. ContentSlot has no local function-typed fields or casts of its own, so nothing more changes here. Any caller that calls g directly, or casts to cc.g_2, probably needs a look and an update. A test should check that each kind renders as before and that invoke returns Unit.INSTANCE.